Every evolution test class that talks to the embedded backend repeats the same setup. Each has a static `Backend` field, a `@BeforeClass` that starts it on a free port and points the app's base URL system property at it, and an `@AfterClass` that stops it. Each test then registers a user, backdates the program start and logs in, which takes three lines. This boilerplate is copied across MaintenanceTest, UpdateWeightTest, EvolutionListTest and others, so a change to it means editing every copy. The backend lifecycle and the new-user-at-home setup should each be declared once, and the test classes should use them.

Right now MaintenanceTest keeps `private static Backend backend`, starts it with `Backend.start(0)` in a `@BeforeClass`, sets `DSUrl.BASE_URL_PROPERTY` to `backend.baseUrl()`, and stops it in `@AfterClass`. `reachTheGoal` asserts that `AppDriver.register` returns 200 for the email, password "segredo123" and "Helena". It then calls `EvolutionTestSupport.startedDaysAgo(backend, email, 14)` and logs in through `EvolutionTestSupport.home`. UpdateWeightTest, EvolutionListTest, WeightLossAccomplishmentTest and WeighingDetailTest carry the same lifecycle block and the same three-line user setup, changing only the name and the day count (140 for the list test).

I'll put the lifecycle into a JUnit rule, `BackendRule`, in the `start` test package next to `AppDriver`. Each class declares it as a `public static final` `@ClassRule`. The rule starts the backend, sets the base URL property before the class's tests run, and stops it afterwards. It exposes the running instance through `get()`. I prefer a class rule to a shared abstract base class, because these tests already run under `AppTestRunner` and have their own `@Before freshProcess`. A rule composes without forcing an inheritance chain. The field can keep the name `backend`, so call sites only change from `backend` to `backend.get()`, for example in the `EvolutionTestSupport.member` calls. Once the lifecycle moves out, the `DSUrl`, `Backend`, `BeforeClass` and `AfterClass` imports go. The user setup becomes `EvolutionTestSupport.newUserHome(backend.get(), email, name, days)`. It registers with the fixed password, checks the 200, backdates the start and returns the logged-in `MainActivity`. The 200 check has to stay inside the helper so a failed registration still fails fast.

The ordering matters. The base URL property has to be set before `freshProcess` or any app code reads it. A class rule runs around all per-test `@Before` methods, so that holds. `get()` should only be called while the rule is active. The stop must run even when a test fails, which the rule's evaluation can guarantee with a finally. `users` stays a static counter, so emails remain unique within the class's single backend. `assertEquals` is still used elsewhere in MaintenanceTest, so its import stays.

No new behaviour is tested here. The existing tests are the check, and they should pass unchanged. The maintenance dialog should still show diet type "P" before and after either button, and the positive button should still navigate to `SettingsFragment`. If the rule failed to set the URL or to start the server, every one of these classes would fail at registration. That failure covers the new rule without a dedicated test.